The SMS code autofill on the enter-code screen depends on two string literals, the broadcast action and the message extra key. They are typed here by hand and have to match whatever the SMS receiver sends. If either side is renamed or mistyped, autofill quietly stops working and users must type codes themselves. The fragment should use the receiver's own definitions so the two always agree.

Right now EnterCodeFragment registers smsReceiver with LocalBroadcastManager using IntentFilter("INTENT_ACTION_SMS_AUTOFILL"). In onReceive it reads intent.getStringExtra("INTENT_EXTRA_SMS_MESSAGE"). A missing extra turns into the string "null". That string has no digits, so the (\d{3,6}) regex fills nothing. This means a mismatched key or action never raises an error; the code simply never arrives. The sender is probably SmsCodeBroadcastReceiver in login.multifactor. I still need to check that it exposes INTENT_ACTION_SMS_AUTOFILL and INTENT_EXTRA_SMS_MESSAGE as public constants, and that their values and its own send path use those same constants. The names I'm using suggest they exist there.

I could put the constants on the fragment, or in a shared constants file, but the receiver owns the broadcast, so it should own the strings too. I'll import SmsCodeBroadcastReceiver and refer to both constants in the two places: the registration inside task.addOnSuccessListener, and the extra lookup. Nothing else changes. Registration still waits for the retriever to start and still requires view to be non-null. Unregistering in onDestroyView is unaffected. A useful test would send an intent with the receiver's action and extra carrying "Your code is 482913" and check that the field gets "482913". It should also check that an intent with no extra fills nothing.